Test teardown of shared live-game singletons is copied by hand into each test class, and the copies have drifted. OfflineAutobetTest clears UIStateHall but doesn't push a -1 timestamp, while LiveJourney does the reverse. Every test should reset the same global state, from one place, so leftover state can't leak between tests.

Right now OfflineAutobetTest.stop() clears GameManager, nulls GameManager.serverUrl, clears GameState, clears TableManager, resets SessionRepository and clears UIStateHall, all by hand. LiveJourney.stop() in app.room does almost the same thing, but it sends -1L into UIStateHall.instance.timestamp and never clears UIStateHall. Two near-copies like this make it likely that whoever adds a new singleton updates one list and forgets the other. I'll move the shared sequence into one top-level function in app.room, resetLive(), and have both teardowns call it. A shared base class would force OfflineAutobetTest into an inheritance chain it doesn't need, so a plain function is the better fit.

Inside resetLive I need to settle the UIStateHall ordering. Pushing the timestamp before clearing the instance probably covers both old behaviours, but I need to check that emitting on an instance that gets cleared straight after has no side effects. The things that stay per-class stay where they are: SessionConfig.serverUrl in LiveJourney, plus RxJavaPlugins.reset, BetCache and server.stop in the autobet test. Imports that are no longer used go away. The existing tests have to keep passing when run back to back in one JVM, because that is the situation this reset exists for.